The PDF lock/unlock flow calls helpers whose names say little about what they do, such as `lockUnlockPdfSortDefault` and `lockUnlockPdfRenameIo`. This makes the unlock success path hard to follow and easy to mix up with the lock path. The helpers should get descriptive names, and behaviour must stay exactly the same.

In `lockUnlockPdfUnlock`, the code runs a sort with `mContext.getSortType()` and `getOrderBy()`. Its callback launches `lockUnlockPdfSortDefault(requiredFiles, list)` on the default dispatcher. On success it launches `lockUnlockPdfRenameIo(pdfModel, mContext, thisRun)` on IO. On failure it sets `AOAGlobal.AOA_IS_NOT_LOCKING`. These names describe the dispatcher and the flow they belong to, not what they do. The wider file cleanup gives names like `observeDeviceFiles` and `showDeleteDialog`, and this path should follow the same pattern. I will call the first `emitSuccessList` and reach the second through the fragment as `onFileLockedSuccess`.

The catch is that `handleLockOutcome` already calls a routine named `onFileLockedSuccess` on the lock path. That call has to become `protectPdfFile(pdfModel, activity, thisRun, this@handleLockOutcome)` at the same time, or the two will clash or bind to the wrong routine. I also need to confirm that a `fragment` reference is in scope inside `lockUnlockPdfUnlock`, since the parameters shown stop at `thisRun`. The dispatchers and the failure branch stay as they are. A test should check that unlocking still emits the sorted list and runs the same post-success work as before. It should also check that the lock path still reaches the protect routine.